The sign-in screen's view model does not build against the current auth code and is misleading to use. It imports the auth event type, the user repository and the state mapper's helpers from old locations and under old names. It cannot be injected the way the sign-up and onboarding view models now are. Several public handlers are named for actions they do not perform, such as a "Google sign-in" handler that opens the privacy policy. Bring it in line with its sibling screens so the app builds, it can be injected, and each handler's name matches what it does.

Today SignInScreenViewModel is a plain class with an ordinary constructor. It imports AuthEvent from authevents and UserRepository from userdata. It calls the AuthStateFactory helpers with a `current` argument, and updateEmail and updatePassword also take a `notifyChange` argument. After a successful login without dismissOnCompletion it emits EmailVerificationRequired with the email and password. The sign-up and onboarding view models are being moved to a shared AuthEvent in com.dorvodex.android.features.auth.presentation.event, to UserRepository in app.search.domain, and to Hilt constructor injection. This screen is the odd one out, so it either fails to compile or drifts from the other two.

The root problem is naming that no longer matches reality, in two directions. Outward, the mapper's parameters are now `state` and `clearError`, the validation result offers clearPasswordError instead of withoutPasswordErrors, and the event the sign-up screen emits after success is SmartLockSave. Inward, this class's own public functions lie about their behaviour. clearFormFocus actually clears the login error. clearFormErrors actually toggles password reveal. onGoogleSignInClicked opens the privacy policy, and onFacebookSignInClicked opens the terms of service. The onboarding and sign-up view models are getting the same treatment: onPrivacyPolicyClicked and onTermsOfServiceClicked in both, and onToggleRevealPassword in sign-up. I'll use exactly those names here, so the shared UI can bind the same handlers across screens.

I could keep the old public names and just fix the imports and mapper calls, which is the smaller edit. But that leaves handlers whose names invite wiring a Google button to the privacy policy. It would also split the vocabulary from the sibling screens being renamed now. So I rename. Clearing the login error becomes onClearLoginErrorClicked, since it is a click handler for that one action. For the event, I switch to SmartLockSave rather than keeping EmailVerificationRequired. The payload really is the credentials for the caller to save, and the sign-up flow emits the same event with email and password. I'll update the inline comment in the Loaded branch to name SmartLockSave too.

For Hilt, I annotate the class with @HiltViewModel and mark the constructor @Inject. Every constructor dependency then needs a binding. That includes LoginFormValidator, AuthStateFactory, AuthenticationViewModel2, the use cases, the analytics tracker, and whatever supplies dismissOnCompletion and config. The bindings and the source of those flags still need a look; they probably have to come from SavedStateHandle or a module. The Result handling keeps its current mapping. Success shows loading and emits Loading(true). Error emits Loading(false) and applies withError. Loaded hides loading, tracks success, emits Loading(false), and then either Dismiss or SmartLockSave.

Callers need updating. The composables or fragments that call clearFormFocus, clearFormErrors, onGoogleSignInClicked and onFacebookSignInClicked must switch to the new names. Anything collecting the sign-in events and matching on EmailVerificationRequired must match SmartLockSave instead. The factory or provider that constructed this view model by hand should go away in favour of hiltViewModel() or a by-viewModels delegate. I still need to find all of those.

Tests should pin down several behaviours. After Loaded with dismissOnCompletion false, SmartLockSave carries the form's email and password. With it true, only Dismiss is emitted. Success and Error emit Loading(true) and Loading(false) respectively. onToggleRevealPassword routes to toggleRevealPassword and onClearLoginErrorClicked to clearLoginError. onPrivacyPolicyClicked and onTermsOfServiceClicked call openPrivacyPolicy and openTermsOfService. In validateFormAndExecute with clearErrors true, password errors are stripped before the isValid check, so an invalid password alone does not block forgot-password or resend-confirmation, while an invalid email still stops the action.